Across the app, toast calls pass bare numbers like 0 and 1 as the duration, and some places even add comments explaining what those numbers mean. This is hard to read and easy to get wrong. Every toast should state its duration with the named Android constants. What the user sees must not change.

In the clock screen's confirm handler, the two toasts shown before finish(), one for "stop after N tracks" and one for "stop after N minutes", call Toast.makeText with the literal 0. That value means a short duration. The code works, but a reader has to know that 0 maps to LENGTH_SHORT. Other classes had to add comments saying so, which shows the literal doesn't explain itself. The clean fix is to pass Toast.LENGTH_SHORT directly. A local constant or a wrapper helper would just add one more layer to read through.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG everywhere, and drop the comments that only explained those numbers. The values stay the same, so nothing changes at runtime: the same messages appear for the same time. There's no real behaviour to test. Checking that the code compiles and searching for any remaining numeric durations is enough.